The parameter-collection code carries small readability issues. The window manager local is named systemService, which hides what it holds. The screen resolution string is built through redundant String.valueOf calls. The total data-partition size is first stored in an unnecessary temporary named value2. These should be cleaned up so the code reads plainly, while every reported value, such as "1080x2400" or the byte count, stays exactly as it is today.

In the Screen_Resolution branch, the code casts the result of appContext.getSystemService(Context.WINDOW_SERVICE) to WindowManager but stores it in a variable called systemService. Renaming it to windowManager says what it is. The resolution string wraps each int in String.valueOf before concatenating with "x". Plain string concatenation already converts the ints, so dropping those calls gives the same "widthxheight" text. In the data-partition branch, stat.getTotalBytes() goes into a long named value2, which is only passed to Long.toString. Inlining the call removes a meaningless name. The comment about total size versus free space still applies. The sibling tools class gets the same tidying, with each Build field returned directly.

None of this changes behaviour. The same display metrics are read, the same format results, and the same long is stringified. I leave the getRealMetrics call and its caveat about exceeding the app window untouched. A test should pin the resolution output as width, "x", height with no spaces, and the partition value as the decimal string of getTotalBytes().